The music store search screen depends on names that no longer match the rest of the music module. The collection-changed event it listens for is imported from a package that the other music store screens don't use, and each screen imports it from a different place. The search-results event and the two keyboard helpers it calls have unclear names. The search screen and its message binder should use the module's current collection event, search-results event and keyboard helpers. Then collect toggles, search results and keyboard show/hide keep working, and all music store screens react to the same collection event.

Right now MusicStoreSearchFragment imports MusicCollectionEvent from media.music.store.event.collect. The type fragment and its binder import a class of the same name from int_.class_.new_.case_.case_, and the featured fragment's binder imports one from app.module.music.event.collect. Several classes share one name, so a collect toggle posted as one of them probably never reaches screens bound to another. The search fragment's onMusicCollectionEvent calls adapter.updateCollection, and the comment beside viewModel.collect says the list is refreshed only through that event. If the event never arrives, the heart state goes stale.

I'm moving every screen onto one collection event type, MusicCollectEvent, and dropping the scattered imports. That seems better than picking one of the existing packages and keeping the old name. The search handler still reads getMusicId() and isCollected(), while the type fragment reads isFavorite(). I need to check that the shared class exposes every accessor its callers use. While I'm here, the search-results handler moves from IMusicStoreClient_onRequestMusicStoreSearchInfo_EventArgs to SearchMusicListEvent. ImeUtil.do__5 and do__7, whose names are unclear, become hideIME and showIMEDelay, keeping the same arguments and the 500L delay.

Behaviour inside the handlers stays as it is. The isAdded() guard still keeps late results away from a detached fragment. The keyboard still rises only when the adapter is null or its music list is empty. The SlyBinder classes have to change in step: the instanceof checks, the casts and the entries in messages(), with the same flags (true, false, 0L) for both event types in the search binder. If a binder keeps an old class, dispatch silently stops. That includes the type and featured binders, and other files I still need to look at. A test should post a SearchMusicListEvent and a MusicCollectEvent through the search binder. It should check that onRequestMusicStoreSearchInfo and adapter.updateCollection are reached with the right music id and collected state.